In the My Orders list, scrolling makes rows show stale values from whatever order was in that row view before. When an order has no original price, no special discount or no subsidy, its row can still show the previous order's amounts. The payment text can keep a leftover colour. A row without a customer contact can lose its call and SMS buttons. Each row should show only its own order's data, however views are reused.

CustomerAdapter reuses views through a ViewHolder, but several fields are set on only one branch. The original price, special rate and substitute subsidy text views get text only when their values are present. When a value is absent, nothing clears them, so a recycled view keeps the earlier order's number. The same goes for tvPayment's colour: one branch probably tints it, while the plain new/old branch sets only the text, so the colour carries over. In the contact block, the branch that hides layoutCustomerContactWay never makes layoutPhoneMessage visible again. Once another row hides the phone/message layout, it stays hidden when the view returns to an order that needs it.

The fix is to give every conditional assignment its matching reset on the other branch. I'll add else branches that set empty text, and reset tvPayment's colour to tvNewOrOld's text colours so it follows the layout's default instead of a hard-coded colour. I'll also set layoutPhoneMessage to VISIBLE in the hide-contact branch. I'd rather do this than clear everything at the top of getView, because it keeps each field's logic in one place. The test should build one row's view, rebind it to a row whose order has an empty QuotationInfo_SaveAmount, and assert that the special rate text is empty. It should then rebind that same view back to the first row's order and assert that the phone/message layout is visible.